In a filter pack where some variants have no demo image, those variants show the placeholder but do nothing when tapped. A downloaded pack with two variants and a demo image only for the first one cannot have its second variant applied. Every variant should be selectable whether or not its preview image loads.

In `ViewHolder.render(index)`, both branches (downloaded `filterFiles` and bundled assets) assign `view.setTag(index)` and `view.setOnClickListener(onClickListener)` inside the `try`, after the image lookup and the Picasso load. When a variant has no demo, `filterDemo.get(index)` probably throws. The `catch` then shows `ic_none_photo` but skips both assignments. The item gets no listener, or a recycled holder keeps a stale tag and listener and applies the wrong position. The listener reads the position from the tag, so the tag must be right for every row.

I'll set the tag and listener once at the top of `render`, before any branch. That covers both paths and every failure, and it's simpler than repeating the calls in each `catch`. The test should build a pack with `data/1.png`, `data/2.png` and only `demo/1.png`, then pick the second variant. That confirms a variant without a demo image is still clickable and gets applied.